The sleep round progress bar crashes when its maximum is zero, for example before a real maximum has been set. Drawing either the stroke-style arc or the filled pie slice divides by zero. When max is zero the view should draw no arc at all and should not crash.

In onDraw, both styles work out the sweep angle as 360 * progress / max, using integer maths. If max is zero, that integer division throws an ArithmeticException. The fill style only checks that progress is nonzero, so a nonzero progress with a zero max still crashes. The stroke style has no check at all. Either way the view brings down whatever is drawing it.

I keep the fix local to the draw call. For the stroke style, the sweep becomes 0 when max is zero, and drawArc is still called with that sweep. For the fill style, I add max != 0 to the existing progress check, so no slice is drawn. I could instead reject zero in the max setter, but callers may legitimately set max to zero for a moment, and guarding at the point of division covers every path. A negative max is left as it is. A test should draw both styles with max zero and a nonzero progress and confirm nothing throws, and check that the truncating sweep is unchanged when max is nonzero, such as 133 for progress 37 of 100.